EaseChatRowImageTxt loads its picture through a GlideRequestOptions class imported from an odd `requestoptions` package that isn't a normal Glide dependency. The chat row should use Glide's standard request options so it builds against the real library. It should keep the same placeholder and 156dp sizing.

Right now EaseChatRowImageTxt imports `requestoptions.GlideRequestOptions`, and that name is unclear. It builds a new instance with the `ease_default_image` placeholder and a 156×156 dp override from `DensityUtil.dip2px`. Then it hands it to `Glide.with(activity)...apply(...)`. The calls made on it (`placeholder`, `override`) match Glide's own `com.bumptech.glide.request.RequestOptions`. I'm swapping the import and the constructor for that class, not writing a local wrapper, because no extra behaviour seems to be wanted. The load URL, target view and fallback `setImageResource` branch stay as they are.

The same odd import shows up elsewhere. EaseChatRowMina uses `requestoptions.GlideRequestOptions` with a 256×112 dp override, and PreviewBigImageAdapter uses `j7.GlideRequestOptions`. Those need the same swap. After that I'd grep for any remaining references to either package. A useful check is that the row still shows the default image while loading, and again when the URL is empty. It should also still ask Glide for a 156dp-square decode.